The map has no way to show plain icon markers for points of interest. The only path places fuel or parking markers, and it always requires a label. Other map features need to drop icon-only markers through the same placement logic, without a label, so they do not duplicate the fuel and parking marker handling.

Today `PoiUtils` has a private `showMarkers` that takes a drawable, the `SupportMapFragment`, the marker list, the points, and a required `labelFunction` mapping each `GeoPoint` to a nullable string. The fuel and parking helpers call it with lambdas that return a label only for their own type, so points of the other type get null. Nothing outside the object can reach it, and a caller that wants no labels at all still has to pass a lambda.

I'll make the function public under a clearer name, `showIconMarkers`, and make the label function itself nullable. The two existing call sites then use the new name. Using one shared entry point is better than writing a second copy of the placement code. I still need to check that the body, starting with the `PoiMarkerCallback` setup, handles a null function by showing no label. Tests should check that a null function gives unlabeled markers, and that fuel and parking labels stay as they are.